The controller client crashes when the plugin sends an empty line, or a line that does not start with a numeric request id. The line handlers throw instead of declining, so the line is never passed to the next handler. An empty or malformed line should simply go unclaimed and be dropped, and the connection should carry on.

Each handler builds a Scanner over the line. handleHello calls in.next() without checking for a token first. On an empty line that throws, as its own doc comment admits. handleQueryReplay and handleSetReply call in.nextInt() straight away, so a line like "ok reply-set ..." throws on the first token. The handler chain probably relies on each handler returning false to pass a line on, so an exception breaks that. I'd rather guard at the top of each handler than wrap the caller in a try/catch. The guards are in.hasNext() before reading "MTPlugin", and in.hasNextInt() before the id. That keeps "not mine" a plain false and avoids hiding real errors further down.

Later tokens, such as the one after "reply-set", are still read without checks. So a line with only an id would still throw there. That is outside this fix, though I'll keep it in mind. The test should feed "" and "ok reply-set EnableSkip 0 ok" to onLineAvailable and check that panel state, such as enableSkip, is unchanged.